In the special product list, rows sometimes show wrong information after scrolling. A product with no images can show another product's picture. Discount badges, the app-only label and prices from earlier rows can reappear on rows that should not have them. Products with an active app price but no discount badge show no price at all. Each row should show only its own image, badge, label and price.

The bind method loads the first image through GlideUtil.loadProductImage only when `images` is non-empty. It then searches `priceList` for the first entry whose SPUID matches, and sets the price text, `tvIcon` and probably `apponly` only in certain branches. Nothing resets these views beforehand. Because RecyclerView reuses view holders, any row that skips a branch keeps whatever the previous item left there: the old image, a visible "%\nOFF" badge, the app-only label, or the old price text. There is a second problem in the active-price branch. `listpageItemMoney` is filled only inside the inner condition that also shows the discount badge. So an item that has an active app price but does not meet that condition gets no price, or a stale one.

My fix is to set a neutral state at the start of each bind and let the branches override it. The image drawable is cleared when there are no images, the money text is set to empty, `tvIcon` goes to INVISIBLE (which keeps its space) and `apponly` goes to GONE. I'm choosing this over adding else-branches everywhere because there are several nested paths and one reset covers all of them. I'm also moving the active-price `setText` out of the inner condition so the active price shows whether or not a badge appears. Tests should bind a holder to a discounted item and then rebind it to an item with no images, no matching price and no discount. The image, badge, label and price must all be cleared. A test should also check that an item with an active price but no badge still shows the currency and price.